The day-data list binds its rows through configurator callbacks that receive untyped values (Any or Any?). Every caller has to cast the item back to a player or a player type, and a wrong cast only fails at runtime. The configurators and bind methods should carry the real item type, so mistakes fail at compile time and the cast-heavy callbacks can be written against concrete types.

Right now SubListViewHolder's ItemConfigurator and KeyValueConfigurator take `item: Any`, and its bind methods accept `List<Any>`. DayDataHolder's own HeaderConfigurator takes `data: Any?`, so the group header callback gets an opaque value too. I am making SubListViewHolder generic in T and giving both configurators a type parameter, so bindTextItems, bindKeyValueItems and bindKeyTextValueItems take `List<T>` and a matching configurator. DayDataHolder then extends `SubListViewHolder<Player>`. Its HeaderConfigurator becomes `HeaderConfigurator<T>` with a `key: T`, and bindGroups takes `HeaderConfigurator<DayDataList.PlayerType>` plus `ItemConfigurator<Player>`. The section header parameter uses SectionViewHolder.HeaderConfigurator.

A type parameter on each holder fits better than casting inside every callback. While I am here I am also making TextView parameters nullable so they match ItemConfigurator. The group, group-detail and data-comparison holders drop their type arguments in favour of plain GroupViewHolder, GroupDetailViewHolder and DataComparisonViewHolder, so those base classes probably change shape as well and need checking. Every configurator implementation and call site of bindGroups must be updated. Because this is mostly a compile-time change, a test should check that grouped rows and headers still render with the right player and player-type text.